The page-count calculation in the table printer is hard to follow. Inside its row and column pagination loops, the local holding the printable height left on a page is called `rowHeight`, and the one holding the printable width is called `colWidth`. Those names read like the size of a single row or column, and they sit right next to `currentRowHeight`, `totalRowHeight`, `currentColWidth` and `totalColWidth`. I want these two values named so they clearly mean the available page area, with page counts staying exactly the same at every zoom and header-repeat setting.

The method walks the rows while `rowStart < totalRows`. For each page it first works out how much vertical space the page has. That space is the page height minus the top and bottom margins. When headers repeat, or on the first page, it also subtracts the column header height and the scaled title, subtitle and footnote heights plus the top and bottom FTA heights. On later pages without repeating headers, it subtracts the footnote and bottom FTA heights, and then the title, subtitle and paging control heights only when `isRepeatComponent(8)`, `(16)` and `(4)` say so. The result goes into a local named `rowHeight`. The inner loop then compares `rowTotal`, `currentRowHeight` and `totalRowHeight` against it to decide when to bump `totalPages`. The column pass does the same with `colWidth`, which is the page width minus the margins, and minus `rowHeaderWidth` when the row header repeats or on the first column page.

The problem is only in the names. `rowHeight` holds a per-page budget, not the height of a row. Yet it is used in expressions such as `rowTotal - rowHeight` and `currentRowHeight > rowHeight`, and `spreadTable.getRowHeight(...)` is called a few lines away. So a reader sees what looks like comparing a row with a row when it is really comparing a row with the page. `colWidth` has the same confusion next to `currentColWidth` and `getColumnWidth`. This matters most in the oversized-row branch, where `totalRowHeight` is clamped to the budget and the extra height is computed from it.

I'll rename the two locals to `prAvailHeight` and `prAvailWidth`. They say "available printable area" and still match the existing `*Height`/`*Width` naming style. I considered folding the budget calculation into a helper, since the three branches mostly repeat the same terms. I'm keeping this to a rename, though. Pulling out a helper would mean passing or reading many values, such as the margins, FTA heights, title and subtitle heights and the zoom factor. It would also change the structure of a method whose behaviour I want to leave exactly as it is. A pure rename is easy to review and carries no risk to pagination.

The real hazard with a rename is binding. I need to check whether the class, or `GridViewPrinter`, declares a field called `rowHeight` or `colWidth`. If one exists, the local currently shadows it. After the rename, any reference I miss would quietly resolve to the field instead of failing to compile. So I'll replace every use inside both loops, including the `while` conditions, the clamp assignments, the `extra*` computations and the overflow checks. I'll also look over the rest of the method and its callers for any later use of the old names. The two comments in the row loop describe the logic in terms of "usable height" and "the page" and still read correctly.

Nothing else should change. The comparisons keep their exact operators: `<=` in the loop guard and `>` in the overflow tests. The initialisation to 0 and the branch order stay as they are. The rename touches no API, and no other files need edits.

A test should pin down that `totalPages` stays the same for a range of cases. These include repeat headers on and off, including the repeat-component flags that decide whether title, subtitle and paging control are subtracted on later pages. They also include several zoom factors, and a row and a column that are each larger than the available area, so the single-oversized branch is covered. Finally they should include content that fits exactly, where the total equals the budget and hits the `<=` boundary.